The time-synced background music player still depends on the old asset type and the old scheduler provider. The rest of the background music code is moving to the new asset model and the relocated scheduler provider, which now exposes a main-thread scheduler. This player needs to follow so that it builds against the same types and its 4-second error retry still fires on the main thread.

TimeSyncedPlayer holds a list of BackgroundMusicAsset.Item tracks and takes a BackgroundMusicAsset in its constructor. It reads totalDuration from that asset for the cycle length. Its play(Item) override takes the old item type as well and does nothing, because tracks are never appended to a time-synced playlist. The scheduler comes from App's analyticsTracker, typed as scheduling.SchedulerProvider. The error path cancels any pending errorTimer and then schedules onErrorTimeout after 4 seconds, observed on scheduler.scheduler(). BgMusicPlayer is being switched to BackgroundMusicAsset2 and to rx.SchedulerProvider's main(), and the shared base class's play signature probably changes with it. So this class has to match or it won't compile.

The work is a direct type swap. I change the import to rx.SchedulerProvider, change the tracks list, the constructor parameter and the play override to BackgroundMusicAsset2, and call main() where scheduler() was used. I'm keeping the behaviour the same: 4-second retry, same callback, same empty play. I still need to check that BackgroundMusicAsset2 exposes totalDuration and items with the same meaning, so the cycle arithmetic is unchanged, and that main() really is the main-thread scheduler. A Robolectric test should build the player from a BackgroundMusicAsset2 of generated WAV items. It should force an error and advance the main looper past 4 seconds, then check that onErrorTimeout runs on the main looper.